In the herd improvement section, the row of five sub-tabs is blank. Every tab has an empty icon and empty text, so the user sees unlabeled slots and cannot tell which section of herd improvement each one opens. Each sub-tab should show its own icon and label, in the same order as the sub-screens it switches between. Icons and names should be consistent with how sub-tabs are presented elsewhere in the stable screens. This matters because the section is effectively unusable without guessing, and the tabs give no spoken label either.

Right now `HerdImprovementTab` keeps the selected sub-tab in a `remember`ed `subTab` index and draws five `LeadingIconTab`s inside a `SecondaryScrollableTabRow`. Each tab's `icon` and `text` slots are empty lambdas. Selection and `onClick` work, but nothing is rendered inside the tabs, so the row looks empty. The file also imports `slideIntoContainer` and `slideOutOfContainer` as top-level functions. They are members of `AnimatedContentTransitionScope`, and `SlideDirection` is already imported from that scope, so those two imports are probably unused or unresolvable. I'll drop them.

Rather than hard-coding strings and icons in this file, I'll take them from the per-stable-tab sub-tab description, `subTabItemsFor(StableTab.HerdImprovement)`. That keeps labels and icons in one place, shared with any other stable tab that lists sub-sections. I read it once into `items` at the top of the composable. Each tab then renders `Icon(items[n].icon, contentDescription = null)` and `Text(items[n].label)`. The content description stays null because the label text sits right beside the icon, and a description would make screen readers announce the tab twice.

I'm keeping the five explicit tabs with fixed indices instead of looping over `items`. The `subTab` values 0 to 4 presumably drive the content switch further down, so the tab order has to stay tied to those branches. The edge case is the list length. If the herd improvement entry ever returns fewer than five items, `items[4]` throws at composition. I need to check that the list has exactly five entries in the order the content branches expect. Since the scrollable tab row API may be experimental in material3, I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable so it compiles without warnings-as-errors trouble.

A UI test should confirm that each of the five labels from the shared list appears in the tab row. It should also confirm that clicking a tab by its label selects it and switches to the matching sub-screen, with the first tab selected on entry.